The method-channel handler in TaskDispatcher.H is hard to read and review. It uses bare numbers where Android has named values: a zero for the preferences mode and for permission checks, 33 and 31 for API levels, and a large integer for the new-task intent flag. It also has stray getClass() calls that do nothing visible, an unused local, and names like arrayList and jSONObject. I want the handler to read as ordinary Android code, with every channel method behaving exactly as it does now: same preference files and keys, same permission requests and request codes, same replies.

Right now H reads MainActivity.companionTag into requestState and never uses it. It calls getClass() on call, on each application context, on mainActivity, on a singleton map, on a JSON string and on ar0.C, and throws every result away. Every getSharedPreferences call passes the literal 0. Every checkSelfPermission result is compared with 0. The API gates compare SDK_INT with 33 and 31. openSettings adds the flag 268435456, and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. The logic is fine. The trouble is that a reader has to translate these numbers and work out which lines do anything.

The fix is to use the framework's own names. MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, VERSION_CODES.TIRAMISU is 33, VERSION_CODES.S is 31, and FLAG_ACTIVITY_NEW_TASK is the value the comment already names. These are compile-time constants, so the compiled behaviour is identical. The one new import is PackageManager. The comments that only explained the numbers, such as checkSelfPermission returning 0 and the meaning of 268435456, can shrink to the part that still says something about behaviour. I am keeping the comment that the call is answered as soon as settings starts, and the one about fine and coarse location being requested together.

Dropping the getClass() calls needs a check, because each one acts as an implicit null check. In most places the value is dereferenced right afterwards anyway. call.b is read on the next line, and the context's getSharedPreferences and mainActivity's getPackageName are called straight after. Collections.singletonMap never returns null. JSONObject.getString throws instead of returning null, so inlining it into event.put loses nothing. The only spot where removal could change anything is after event = ar0.C in takeCarEvents. If that shared instance were ever null, it would now go into carEvents instead of failing there. It is probably always initialised, but I want to confirm that before dropping the call. requestState is never read, and MainActivity is already loaded because this.target is cast to it, so removing that read has no visible effect.

I am also renaming arrayList to permissions and jSONObject to storedEvent, and passing the denied map inline. I am not touching the other obscure names in this method, such as rp0, ar0, of0, hf0, sg.L0 or call.J. They belong to other classes and renaming them would spread well beyond this file. The preference file names ellevia_car_events and ellevia_reading_ask, their keys, and request codes 4203 and 4205 all stay as they are. Changing any of them would break stored data or the permission-result handling elsewhere in the activity.

I should also check the edge cases that the comments describe and the edits pass close to. The permission list still adds fine and coarse together only when fine is missing, and adds notifications only from TIRAMISU on. requestNotifications still falls through to the enabled state below TIRAMISU. pairedDevices still skips the runtime check below S and still answers a second pending call with status denied. takeReadings and takeCarEvents still remove the stored queue before converting its entries.

A test should pin down that behaviour is unchanged rather than test the constants themselves. It should check that setWatchedAddresses, setKilometres and the reading calls write to the same named preferences and keys. It should check the permission arrays and request codes requestLocation passes on API levels just below and at 33. It should check that openSettings starts an intent carrying FLAG_ACTIVITY_NEW_TASK. It should check that takeCarEvents returns meters only for stored events that have it and clears the stored events key.